The list-view request provider still imports OfflineClient, HttpRequest and Url from their old packages. Those classes now live in the offline remote and checkout util packages, so this file has to point at the new locations or it will not compile against the reorganized modules.

This file builds the list-view endpoint request and exposes a connectivity check. It imports OfflineClient from the cases data.remote package and HttpRequest and Url from the net package. Those types are being consolidated: OfflineClient goes under app.offline.remote, and HttpRequest and Url go under app.checkout.util. The chat.rest classes are getting the same change, from app.net.HttpRequest to app.checkout.util.HttpRequest, so the consolidation covers several modules. The cleanest fix is to repoint the imports. Keeping forwarding copies in the old packages would leave two versions of the same type, and the request builder could end up mixing them.

Only the import lines change here. The rest of the file, including ListViewMapper, ListViewsResponse, ConnectionChecker and RequestHolder, keeps its current imports. I still need to check that the relocated classes keep the same constructors and methods this file calls, and that no other file still imports from the old packages. A compile of the module, plus the existing tests that build a list-view request and run the connectivity check, should be enough to confirm it.